Identifier names across the app carry misspellings. Examples are the repository method for turning saved product ids into Product objects, a discount-list parameter, and the orders listener type. They make the code harder to search and read. The wanted outcome is correctly spelled names with behaviour left exactly as it is.

In FavorFragment, both adapter builds call productRepository.getFiltredProductList with response.getProducts(). One is the FavorAdapter path, where a local filtredList is copied into this.products so adapter edits don't shift the indices getProductPosition relies on. The other is the MyFavorAdapter path, where products is assigned directly and myGoodsCount takes its size. The misspelling sits in the repository method name, in the local variable and in the comment that explains the copy. I'm renaming the method to getFilteredProductList in ProductRepository and at every caller, not adding a correctly named alias. An alias would leave two names for one operation.

The logic stays untouched. The copy via new ArrayList stays separate, the null checks on favoriteAdapter and myFavoriteAdapter stay, and the order-preserving skip-unknown-ids behaviour stays. Other callers must follow, such as MainFragment. The same sweep covers dicountProducts in DiscountGoodsFragment and OrdersLisneter, which means renaming the type in both order adapters and its import in MainOrdersAdapter. I still need to search the project for any remaining references. A successful compile is the main check, with existing favourites and orders behaviour unchanged.